The installer's startup code hardcodes its window title, its 740 by 540 window size, and the upward shift of 30 pixels applied to the frame's position. These UI settings should come from the project's shared GUI constants instead of literals scattered through the entry point. That gives one place to adjust them and keeps the installer consistent with the rest of the interface.

Right now QKIIceInstaller passes the string "Ice-IT Quantum Encryption - Installer" to init.initScreens, along with the width 740, the height 540, and two false flags. After the frame exists, it reads the master frame's location and calls setLocation with the same x and y minus 30. The comment above initScreens says the SYSTEM_SCREENS layouts assume this fixed size. That is a strong reason to keep the size in one named place that layout code could also refer to, rather than as magic numbers that could drift apart. The file already pulls screens, elements and event handlers from the constants.gui package, so a ConstantsApplicationGlobalUI class there fits the existing pattern. I'll use APPLICATION_NAME, INITIAL_WINDOW_WIDTH, INITIAL_WINDOW_HEIGHT and VERTICAL_OFFSET from it and add the import.

Behaviour should not change. That only holds if those constants are set to exactly the old title, 740, 540 and 30, so I still need to check or define them in that class. The offset has to stay positive so the subtraction still moves the window up. The boolean arguments and the MacInstallerExitListener wiring stay as they are. A test should pin down that the frame comes up with the expected title and size, and that it ends up 30 pixels above the location it was first given.